The header wall view builds its badge background and text colour through helpers with unclear names (h_2.f and a_2.c from c2 and d2). Readers can't tell what they do. The code should say plainly that it loads a drawable resource and resolves a colour, using the standard AndroidX compat calls.

Right now HeaderItemWall's badge setup gets the circle_title drawable from h_2.f(getResources(), id, null) and the white text colour from a_2.c(getContext(), id). The argument shapes match what ResourcesCompat.getDrawable and ContextCompat.getColor take. The result is the same background and colour, but the call sites don't tell a reader that. The same helpers appear in CalendarDayView, ActionsView and AttachDialogBuilder. So I'm swapping them for the AndroidX names across those views together, not just in this one file, which would leave the codebase inconsistent. I'm not writing a local wrapper, because that would only add another name to learn.

The comment says the badge drawable is tinted per item during bind and reused on every bind. I'm keeping it as it is and not adding a mutate(), because that would go beyond a rename.

Imports change to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I still need to confirm the androidx.core dependency is already on the classpath. A quick render check should confirm the badge still shows the circle background and white bold text.